The sticker grid caches each downloaded thumbnail in a hidden folder under the stickers directory, named after a sticker-specific folder setting. The frame adapters are moving their caches to folders keyed by the app's package or pack identifiers, and the sticker cache should follow. Thumbnails should be read from and written to a hidden folder named after the sticker pack identifier instead of the old folder-name setting. This keeps cache locations consistent across the app and stops relying on a folder-name value that is being retired.

Today the sticker grid adapter builds the cache path as Global.stickersFolder, then "/." plus AppConfig.stickerFolderName, then the item's file name. It builds that path in three places. The bind method checks whether the file exists and whether its length divided by 1024 is zero. If the file is missing or that value is zero, it downloads a thumbnail. Otherwise Ion loads the local file, and in mode 1 the hit counts toward the loaded total. The download path writes to the same location and counts both success and failure in its callback. The frame adapters are being switched to AppConfig.packageId, and the sticker side needs the equivalent, AppConfig.stickerPkgId, which probably also drives the other sticker code.

All three paths have to change together. If the existence check and the write point at different folders, every bind misses the cache and downloads again, which also inflates the loaded count. So I am swapping only the folder segment and leaving the file name and the stickersFolder prefix as they are. Stickers already cached under the old folder name will not be found, so they will be fetched again once. I accept that rather than adding a fallback lookup. I still need to check that the code creating the directory uses the same identifier, or the writes will fail.

A test should confirm that after one download, a rebind reads from stickersFolder/.stickerPkgId/fileName and triggers no new request. It should also confirm that a zero-kilobyte file there still triggers a download.